Image-load callbacks across the editor and profile code subclass Glide's CustomTarget directly and take Glide's Transition argument, so every target is tied to that library. We want these targets written against the app's own image-loading callback type. That way the loader can change without rewriting each target.

EditorBranchTarget extends CustomTarget<Bitmap> and overrides onResourceReady(Bitmap, Transition). It ignores the transition. It wraps the bitmap in a BitmapDrawable for fragment.maskInput, marks it, and then calls the completion callback. The sibling targets follow the same pattern: EditorBitmapTarget, BitmapTarget, CallbackBitmapTarget, StyleImageTarget and the anonymous target in EditBackgroundState. None of them uses Transition, so the only coupling to CustomTarget is the base class and the signature. I'll switch the base to ImageLoadCallback<Bitmap>, drop the Transition parameter and swap the imports, and leave the body alone. It still has to set the drawable before the mark, and both before onDone, because the join depends on that order.

I'm doing all the targets together so no mixed base types remain. onLoadCleared(Drawable) keeps its shape. I still need to check that ImageLoadCallback declares it, along with onResourceReady(T), with matching signatures so the @Override annotations still compile. A test should confirm that a delivered bitmap reaches maskInput.drawable before the completion callback runs.